The favourites video list screen still refers to binding fields for the toolbar and the retry-more text view under their old names. The binding has renamed them, so this activity no longer compiles. It should point at the renamed fields so that the title, back button and retry-more click keep working.

The activity sets the title "Favorites" and the back-button listener through binding.layoutNativeBanner. It wires onRetryMoreClicked to binding.tvEmpty. In FragmentVideoListBinding, the included LayoutNativeBannerBinding field is now named toolbarMain, and the TextView field is now tvRetryMore. VideoListBinding2 uses toolbarMain for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The old names no longer exist, so the activity has to follow the new ones. The field types are unchanged: toolbarMain is still a LayoutNativeBannerBinding, so titleText and backButton can be reached the same way. The rename itself is all that is needed. There are no behaviour changes and no reordering of constructor arguments.

Other callers that still use layoutNativeBanner or tvEmpty on this binding probably need the same update, and I still need to look for them. A check should confirm three things. The title reads "Favorites". The back button calls onBackClicked. A tap on the retry-more view calls onRetryMoreClicked, and not some other view's handler.